The map service list in MainActivity gets cleared and refilled in place whenever MainViewModel sends an update. Tile requests and the page's bridge read the same list from other threads. A loop there can fail or see a half-filled list partway through. Readers should always see a complete, stable list.

Right now updateMapServices calls clear() on the shared mapServices ArrayList and then addAll() with the new entries. That ArrayList is also iterated when offline tile requests are matched and, probably, by the page's bridge. Those run off the main thread. An iteration that overlaps the refresh can throw ConcurrentModificationException. It can also find the list empty or only partly filled, so a tile request fails to match a service that really exists.

I'll build a fresh ArrayList copied from the incoming list and assign it to the field, and mark the field volatile so other threads see the new reference. A loop that already holds the old list finishes over that old list unchanged. Synchronizing every reader is the other option, but it would mean touching each call site. A copy-on-write swap is enough here because updates are rare. This only holds if nobody else mutates mapServices in place, and the other uses still need a look. Readers should also take the field into a local once, not read it again inside a loop. A test should iterate the list on one thread while updates replace it on another, and assert there is no exception and each pass sees one complete list.